Our Robolectric test classes each carry their own private copies of the same small helpers. These include checking whether a view is visible, reading a TextView's text, grabbing the latest AlertDialog, pressing a dialog button, and letting time pass on the main looper. The copies have drifted in name and form: `noFilesShown` in one place, `shown` in another, `pass(seconds)` versus `play(millis)`. We want one shared set of these helpers that every test uses. The tests should read alike and a fix should only need making once.

Today the list screen test casts `ShadowDialog.getLatestDialog()` to `AlertDialog` inside `sortBy`. It also defines a private `noFilesShown` that checks whether `tv_no_files` is visible. The recording test defines `shown`, `dialog`, `press` and `pass(seconds)`. The playback test defines `shown`, `text` and `play(millis)`. They all do the same looper or view work, just with different names and units, and `TestApp` already holds shared helpers such as `idle`, `tap`, `menu` and `rows`.

I'll move `shown(activity, id)`, `text(activity, id)`, `dialog()`, `press(button)` and `advance(millis)` into `TestApp`. Milliseconds become the one time unit, so the recording test's `pass(3)` turns into `advance(3000)`. I'm dropping `noFilesShown` rather than promoting it, because `shown(activity, R.id.tv_no_files)` says the same thing generically. A set of screen-specific predicates would grow without end. `press` now takes only the button and acts on the latest dialog, since callers always pressed the dialog just shown. The recording test's `timer` stays local but delegates to `TestApp.text`.

After this, the list test no longer needs its imports for `AlertDialog`, `View` and `ShadowDialog`. `TestApp` gains imports for `AlertDialog`, `ShadowDialog` and `Duration`. Its `Shadow` import probably goes unused and can go. Any other test that rolled its own copies still needs a look. No behaviour under test changes, so the existing assertions on the empty-folder text, search with no matches, and sort order should pass unchanged. That is what confirms the refactor.